The live-view screen misbehaves when it connects to a camera. The check that shows or hides the timeline and video view is sometimes run from a background thread, which can crash or leave the views wrong. Also, when creating a session fails, the failure analytics and handling run only after the user cancelled and the activity stopped. That is the opposite of what is intended.

In VideoViewFragment, two background paths call checkToShowTimelineAndVideoView directly. One is the run() of a worker Runnable. The other is the branch after stopCountDownTimer when isCameraInSameNetwork() is true. That method touches views, and Android wants view changes on the main thread. I will wrap each call in a Runnable posted through VideoViewFragment.this.runOnUiThread. The following work, prepareToViewCameraLocally, stays where it is. I should check that the fragment's runOnUiThread helper is safe when the activity is gone, and that nothing after the call depends on the views already being updated, because the posted work now runs later.

In the session-failure handler, the condition reads userWantToCancel && activity_has_stopped. So sendCreateSessionFailedEvent and the failure handling fire only when the user has left. I will negate both parts: report and handle the failure only if the user did not cancel and the activity has not stopped. A test should confirm that the failure event fires in the normal case and is skipped after a cancel or after the activity stops.